Activities and fragments built on the generic BaseActivity (and the fragment base) cast mBinding back to their own binding type every time they touch a view, for example ((ActivityListBinding) mBinding).activityRecycler. These casts add noise and hide the type that the base class already declares. We want these screens to use the typed mBinding directly, with no visible change in behaviour.

OfflineActivity extends BaseActivity<ActivityListBinding>, so mBinding should already be typed as ActivityListBinding. Yet initUI, the visibility toggle after loading, and showEmpty each wrap it in an explicit cast before reaching activityRecycler or emptyLayout. The casts do nothing at runtime. They probably date from a time when the base exposed a raw ViewDataBinding. The same pattern shows up in MyCollectionProgramsFragment, MaterialOrderInfoMultiItemConfigureAcitivity and ClassDetailsActivity. ClassDetailsActivity already calls mBinding.setClassInfo without a cast, which suggests the generic typing works.

I'll drop the casts and call mBinding.activityRecycler, mBinding.emptyLayout.tvEmptyAction and so on directly. The alternative is a local typed variable in each method, but that keeps the noise for no gain. One thing needs a look first. MyCollectionProgramsFragment extends MyCollectionArticleFragment, so its mBinding has to resolve to HistoryListBinding through that parent's generic parameter, or the uncast access won't compile. Once its casts go, the HistoryListBinding import becomes unused and can be removed. The compiler is the real test here. Beyond that, a quick check that the empty state still hides the recycler and shows "线下活动正在筹备中", and that the list reappears when there are items.